The coverage map code does not build: call sites use parameter and property names that no longer match their declarations. The map setup, camera positioning and carrier display need to line up with the current APIs so the coverage map initializes and shows carriers again.

In CoverageMapImpl's setup, the tracker is fed from carrierDataSource.getVisibleCarriersObservable(). The camera call passes mapBoxHost, cameraPosition and lastZoomLevel to mapCameraHandler.setCameraPosition. The declarations probably now use a property, visibleCarriersObservable, and the parameter names host, currentLocation, userLocation and zoom. Named arguments that point at names which do not exist fail to compile. So I rename the arguments and keep the values: param.lastPosition, param.userLocation and param.lastZoomLevel. Renaming the declarations back would be the other option, but CoverageMapImpl already reads InitParam's lastPosition and lastZoomLevel, so the call sites are what should change.

The same mismatch appears in the presenter. showCoverageCarriers takes carriers, not visibleCarriers. isDeviceCompatible is a property, not a call. InitParam's fields are renamed as well. The other call sites of setCameraPosition and showCoverageCarriers still need a look. A test should check that initialize passes lastPosition and lastZoomLevel through to the camera handler unchanged, and that a missing or incompatible config still leads to showDeviceIncompatible.